Logging in the FFmpeg subscriber still goes through the old `LogUtil` helper, while the rest of the app is moving to one shared logging utility that takes a message and a tag. The task is to move this subscriber onto that shared logger so FFmpeg cancel, error and finish events are logged the same way as everything else. The logged text and tags must not change.

`VideoRxFFmpegSubscriber` logs `onCancel`, `onError` and `onFinish` through `LogUtil.log(message, tag)`. The cancel, error and finish lines each use the fixed tag "video-rm-logo-util-project". `onError` also logs a non-null error message under the tag "FFmpeg=onError". Other classes are switching their scattered helpers to `RecyclerViewUtils.logWithTag(message, tag)`: `logDebug`, `CoroutineUtil.info`, `logContent` and the old logger extensions. If this class keeps the `logging.LogUtil` import, the project depends on two logging paths. That import probably also stops resolving once the old helpers go.

The argument order is message then tag, which is the same as `LogUtil.log`. So I can swap each call directly and keep the strings as they are. I'll keep the `message?.let` guard so a null error message still logs only the fixed line. The lifecycle handling that stops the task on destroy is a separate concern, and I'm leaving it alone. A test should check that each callback emits the same message and tag pairs as before, and that `onError(null)` produces exactly one log entry.